Some screen needs an "INFO" heading or button caption, but the shared message catalogue has no localized entry for it. Without one, that label either shows hard-coded English or cannot be built. Every supported language should get a proper translation so the UI stays consistent.

The Messages class holds each UI string as a static LocalizedString, an anonymous subclass that overrides english, spanish, filipino, french, indonesian, portuguese and vietnamese. There is no entry for a generic "info" label yet, so a new caption would otherwise bypass localization. I'll add one more static field in the same style, next to the existing entries such as customize. That way callers use it through toString, just as they already do with Messages.drawCards and Messages.pass.

I'm keeping the existing uppercase convention for the words: INFO for English, French and Indonesian, INFORMACIÓN, IMPORMASYON, INFORMAÇÃO and THÔNG TIN for the others. Several of these are much longer than the English word. Whatever button or heading uses the label probably needs a look to be sure the text fits. A test should check that every language method returns a non-empty string for the new entry, and that accented characters like Ó, Ç and Ô render in the fonts the label uses.